The stocktake data panel still calls the store and converter methods by their old names. It uses fetchAll on the goods store and convertAll on the Converter. The shared store and converter API is being renamed across the project, and this panel has to follow so it compiles and loads the target goods as it does now.

The panel takes the target goods ids from partData.targetGoods and loads every Goods record through the goods store's fetchAll, passing a null ProgressInfo. It fills the label and the grid from the resulting array. Later it turns the goods into an id array with an anonymous Converter<Goods,Long> and its convertAll. Other panels are moving to the new names together. Store lookups become getRecord, getRecords or getRecordsByIds, converters use toTypedArray, and Callback's method becomes execute. So the old calls here probably no longer resolve once the shared classes are renamed.

The fix only swaps names. fetchAll(null, ids) becomes getRecords(null, ids), and convertAll(goods) becomes toTypedArray(goods). Arguments, casts and the code around them stay as they are. I should check that getRecords on the goods store still returns a Goods array, so goods.length and the grid row count behave as before. I should also search this file for any other old-style calls, such as find or a Callback run/call method, that would be missed. A compile of the whole module is the real check. Beyond that, a test could assert that loading a stocktake gives the same goods count and ids.